On the shop map, the map's event handlers are hooked to the wrong events. Marker taps, camera movement and camera-idle updates do not reach the handlers written for them, so shop selection and map-moved tracking misbehave. Each map event should reach its intended handler, and the ready callback should compile against the shop fragment's current permission and view-model accessors.

In onMapReady, the callback currently registers MultiCallback(fragment) as the camera-idle listener and MultiRoleHandler.INSTANCE_1 and INSTANCE_2 as the marker-click and circle-click listeners. DispatchTask(fragment, googleMap) is registered for info-window clicks. Those pairings are off. MultiCallback belongs on marker clicks, INSTANCE_1 on camera-move-started, INSTANCE_2 on camera idle, and DispatchTask on camera move. I am rewiring the four setters and leaving the handler classes alone. I still need to check that each class implements the matching GoogleMap listener interface, or the calls will not type-check. The move-started handler probably feeds the isMapMoved flag that moveCameraToCurrentCell checks, so the order matters. Listeners are set before the map is stored and before moveCameraToCurrentCell runs, and I keep that order.

The fragment now exposes viewModel as an internal property, so I read fragment.viewModel.cells directly and drop the getter call. The permission check changes from spreading YLShopFragment.permissions to passing YLShopFragment.getPermissions(). I still need to confirm that YLPermissionHelper.hasPermissions accepts what that returns. A test should tap a marker and pan the map, then assert that each handler fires on its own event. It should also check that the location layer is enabled only when permissions are held.